TipsActivity keeps a tips title list and a pager adapter as activity fields, while LoadTipsTask already holds its own copies. The two sets look alike, and it is unclear which one is authoritative. Each load should own its titles and adapter, with no leftover activity-level duplicates.

The activity declares `tipsAdapter` and an initialized `tipsList`. Separately, LoadTipsTask declares its own `tipsList` and `tipsAdapter`, and its comment explains why. A cancelled task that is still running must not replace the titles and adapter that a newer task shows. The activity fields have the same names, so the task's fields shadow them inside the task, but they invite someone to write to the shared copies. That would bring back the very problem the per-task fields avoid. I want to remove both activity fields so that the only state is the per-task state.

Before removing them I still need to check the rest of TipsActivity for any remaining reads or writes of these two fields, for example in search filtering, tab switching or a refresh path. Any such use has to be routed through the current task instead. I also want to reword the task comment so it clearly says each task owns these. A test should confirm that starting a new load while an older one is cancelled but still finishing leaves the newer task's adapter on the pager.